Several dialog fragments each carry an identical onCreate that closes the dialog when the system recreates it, since the caller-set text, data and listener are gone by then. The copies drift in wording, and a new dialog can easily forget the guard. The wanted outcome is that this close-on-recreate behaviour is defined once and shared by every such dialog.

Today HotelCancelReasonDialog, ProgressPopDialog, PayTypeDialogFragment, ConfirmDialogFragment, ProgressDialog, ForgetPasswordDialog and UpdateDialogFragment each extend DialogFragment directly. Each overrides onCreate so that when savedInstanceState is not null it calls setShowsDialog(false) and dismiss(). The reason is always the same. The caller alone sets the listener, text or data, and holds the old instance. A recreated dialog would therefore crash, sit there dead, or, as a progress dialog, never be dismissed.

I am pulling that onCreate into one abstract base, CallerBoundDialogFragment, in the fragment package. The per-class comments become one class comment explaining the shared cause. Each dialog then extends the base, drops its override, and drops its now-unused DialogFragment import. I keep the Bundle import where onCreateDialog still uses it. A base class fits better than a static helper because the dialogs already share DialogFragment as their parent, and subclassing keeps the guard from being skipped. A test should check that a dialog recreated from saved state closes straight away, while a freshly shown one still displays and reaches its listener. Further dialogs may need the same switch and are worth checking.